The helpers that read the "sazm.added" and "sazm.source" extras only accept the app's own media entry type. The rest of the playback code passes androidx.media3 MediaItem objects. These helpers should work directly on MediaItem so callers do not have to convert or cast between the two types.

Today isAddedByApp and sourceOfMetadata in SerialEncoderBase take a MediaEntry and read entry.metadata.extras. isAddedByApp returns true only when the extras bundle is non-null and its "sazm.added" boolean is set. sourceOfMetadata returns the "sazm.source" string when extras exist. The places that build items are moving to androidx.media3's MediaItem: the entry from createMediaEntry in ActionTask and the result of buildItem in DispatchTask are typed as MediaItem. These helpers need to accept the same type. Otherwise callers would have to carry a second type or cast. I'll change both parameter types to MediaItem, read extras from mediaMetadata.extras, and add the import.

The null check on extras has to stay, because MediaMetadata extras can be absent. The logic should stay as it is.

Other callers of these two methods probably still pass MediaEntry and need a look. A test should pin four cases:
- an item with "sazm.added" set returns true
- an item with no extras returns false
- sourceOfMetadata returns the stored source string when extras exist
- sourceOfMetadata's result when extras are missing, so the fallback in the rest of the method is covered